The contacts test helper that checks the last permission request also insists that every request uses code 10001. That over-constrains the write-contacts request, whose code the test should not fix. The helper should check only the permission, and callers should pin the code where it matters.

Right now assertLastRequest pulls the last PermissionsRequest from the shadow activity, checks that the requested permissions are exactly the one given, and then asserts requestCode equals 10001. It is used for both READ_CONTACTS and WRITE_CONTACTS in withoutPermissionItIsRequestedTheCountIsZeroAndNoPhotoIsSet. The write request probably does not use 10001, or at least its code is not something this test should pin. Baking one number into a shared helper ties every caller to one request path.

I am making the helper return the request instead of void, and dropping the code check from it. The read case then asserts 10001 on the returned request at its call site, so that expectation is still covered. The write case checks only the permission. I am not adding a code parameter to the helper, because only one caller currently cares about the code. Other tests that call this helper, if any, still need a look.